City lookups in the city database helper are wrong in two ways. First, the first city in the table can never be found. getid, getPid and the name-filtering search in getcitylist all skip it, so a user who picks that city gets the fallback id ("2" or "4") or no search result. Second, getPid returns the city's Cid rather than its province id. That makes province-dependent queries go to the wrong place. Every row should be searchable, and getPid should return the Pid, so city and province selections resolve correctly.

Each of getid, getPid and getcitylist reloads the rows with getCityNames, or takes them as a parameter, and loops over them. The loops start at index 1, so row 0 is never compared. Nothing in these methods suggests row 0 is a header or placeholder. It is a real city, and it silently falls through to the defaults, "2" for getid and "4" for getPid, or drops out of the getcitylist results. The comments even record the skip as known behaviour. In getPid there is a separate slip: it assigns cityModel.getCid() where getPid() is clearly intended. CityModel carries both Cid and Pid, so the province id is available.

The fix is to start all three loops at 0 and switch getPid to read the Pid field. I'll update the doc comments so they stop describing the skipped first row and the Cid return value. I'm keeping the rest as it is. That means the last match still winning, the defaults, the full reload per call, and the exact-match rules in getcitylist. Callers may rely on those, and changing them isn't needed to fix the bug.

Callers of getPid probably need a look. Any that quietly worked with a Cid value will now receive a Pid. Tests should check that a name stored in the first row resolves in getid and getPid and appears in getcitylist results. They should also check that getPid returns the Pid when Cid and Pid differ, and that unknown names still yield "2" and "4".